FileStore still depends on the old StorageConfig type and on ToastUtils.getStorageDir for its paths. Everything around it, including CcmsNet and CcmsFileManager, is moving to a shared version store and to ToastUtils.buildPath. FileStore needs to move with them so callers compile again and branch files resolve to the same folders.

Right now FileStore holds a StorageConfig in its storage field and takes one in its constructor. It builds a key's file path from ToastUtils.getStorageDir(storage.rootDir, name), then a separator, then the md5 of the stored string. An empty stored string still returns "". CcmsNet now takes a VersionStore. CcmsFileManager reaches through fileStore.storage.store and builds its mid-file folder with ToastUtils.buildPath(rootDir, branchName). So FileStore has to hold and accept a VersionStore, and it should use buildPath for its folder. That way the path FileStore writes matches the folder the manager downloads and patches into.

I'm only changing the type and the helper name. The constructor still takes a name and a storage object, and the path shape stays rootDir plus name, then the md5 file name. I still need to check that VersionStore has a rootDir field, and that buildPath joins the parts the way getStorageDir did, or old branch files would be lost. A test should check two things: a stored value resolves to the same path CcmsFileManager computes, and an empty value returns "".